The result-launching helper on the view model only accepts requests that return the old BaseResult type, so calls returning any other implementation of the shared response interface cannot use it. It should accept any such response. A successful response should hand its data to the success callback, and a failed one should reach the error handling, which then runs as configured.

Right now absViewModelLaunchResult types its block as returning BaseResult<T> and passes the block to both the block step and the success step. It hands the success step to model.handleException as finallyBlock, which is probably the wrong slot for logic that unwraps a response. I'll widen the block to return the generic response interface. The block is captured inside a lambda by the block helper, so it has to be crossinline. The success step no longer needs the block, only the model and the success callback. It goes through model.executeResponse: a successful response passes its data to success, and anything else is thrown as a ResponseThrowable. I'll pass the step under handleException's success parameter. I still need to confirm that handleException has that parameter.

The error and complete helpers are now called with the model as receiver, so I need to check that they are extensions on AbsViewModel. Tests should check three things. A successful response calls success with its data. A non-success response reaches the error handler as a ResponseThrowable and respects isShowDefaultError. Complete runs in both cases.